The full-screen canvas where the user types a picture's width and height is named BatchCanvas. It has nothing to do with batch work: it sets the size for a new picture, canvas or raster resizing, and photo capture. The misleading name confuses anyone reading callers or tests, so the class should carry a name that says what it does.

Today every caller that needs a width and height from the user sets BatchCanvas.mode (1 for a new picture, 2 and 3 for canvas and raster size, 4, 5 and 6 for other flows) and then shows a new BatchCanvas. Afterwards it reads BatchCanvas.width and height. PaintCanvas, ModeMenuCanvas, CreateModeCanvas, CanvasRenderer's doubleSize and scale-up, and VideoCaptureCanvas's snapshot size all rely on these statics. The name probably stuck because it was first used for one flow. The fix is a plain rename of the class and its constructor, with no change in behaviour.

So every reference has to move with it. That means the static fields (mode, width, height, ratioLocked), the instanceof checks in BrowserTest, OptionsTest and StartTest, and the header comment in CreateModeCanvas. In the Emu test harness, the reset of ratioLocked and the comment on the 32x32 press need updating too. The existing tests already pin the behaviour by asserting which screen is current and what sizes result. If they still compile and pass after the rename, that is the check.